The splash screen is only tested on the first-run path, where it hands off to the login screen. No test covers a returning user who has ticked "remember password". That user should skip login and land on the main screen after the splash delay, with the startup data loaded and their account shown. Without a test, a regression in auto-login would go unnoticed.

WellcomActivityTest currently checks one thing. After the splash delay, WellcomActivity starts LoginActivity and finishes itself. I want a second test for the remembered-account branch. It seeds state through the real UI: open the login screen, click remember_pwd, and log in as demo@sududa.test using the base class helpers openLogin, typeAndLogin and nextStarted. This is better than writing preferences directly, because it does not couple the test to storage keys that probably live elsewhere. Then I build a fresh splash and idle the main looper for 900 ms. That should cover the delay the existing test relies on, though the exact splash timing still needs a look.

The test should pin down four things. The next intent targets MainActivity. The splash is finishing. The fake server saw /es/config, /api/product and /api/product_area; I use containsAll so extra or reordered requests don't break it. Finally, when MainActivity is built from that intent, its current tab's user_account field shows the remembered email. I need to import TextView and Arrays for these checks.